The grid world view draws the grid slightly off-centre, and the animat's replayed path misbehaves at two edge cells. From the first cell of the second row it cannot step up into cell 0. From the cell directly above the bottom-right corner it cannot step down into the last cell. The grid should sit centred in the panel and every legal move should be shown, so the drawn path matches the agent's actions.

The offset code centres the square of side w and then adds half of the panel size modulo the tile size. That remainder comes from the wrong quantity. The tiles really cover tilewidth times the column count, and what is left over is w minus that, not the panel width modulo the tile. With width 400, w 300 and 15 px tiles, the grid is 300 px wide and belongs at 50, but the code puts it at 55. I will compute the offset directly from the tiled extent, as half of the panel size minus tile size times grid count, on each axis. This also drops the modulo by tilewidth and tileheight, which throws a divide-by-zero whenever the panel is smaller than the cell count. The comment needs rewriting to match. The sibling views carry the same formula and get the same change.

In the path replay, the up check uses pos - gridWidth > 0, so position gridWidth cannot move to 0. The down check uses pos + gridWidth < length - 1, so the last index can never be reached by a down move. Both comparisons become inclusive: >= 0 and <= length - 1. The right and left checks already use column tests and can stay as they are. Tests should pin down these cases: up from gridWidth lands on 0; up from the top row does not move; down into length - 1 works; down from the bottom row does not move; and a 400-wide panel with 20 tiles of 15 gives an offset of 50.